The flavor helper answers the same questions under several names: whether a flavor lacks the groups tab, what the flavor is called, and which player service class it uses. Callers mix these names. I want one consistently named query per fact, so pager layout, caching and scroll logic cannot drift apart between flavors.

In this file two decisions depend on the flavor. hasCachedStations only checks for Emisoras/destacadas.xml when AppFlavor.isFeaturedOnly() is true. The scroll-position lookup treats position 1 as the linearLayoutAlt list only when that same predicate is false. Elsewhere the pager uses isLiteFlavor() to choose 2 pages, the menu uses hasFewerTabs() to find Favourites, and the player service uses hidesLocalStations() to hide "Locales". All four are meant to mean "this flavor has no groups tab". If one of them is ever changed alone, page 1 would be read as the wrong list, or the cache check would look for the wrong files.

I am switching both checks here to the single hasNoGroupsTab() query rather than keeping isFeaturedOnly as a second name. A second name is exactly how the drift starts. The same goes for the flavor name (name, getName, getFlavorName become getFlavor), the service class (getServiceClass), and the rating URL (getRatingUrl). Every caller has to move over, and a project-wide search should confirm that none still use the old names.

A test should check that, for each flavor, the pager's item count of 2 matches both the destacadas-only cache check and the page-1 scroll branch in this file.